On Android 13 and later, this screen always reports that storage permission is missing, even when the user has granted all-files access. This blocks the file features there. Permission should be detected correctly on new Android versions. The result listener should also stop firing once the fragment's view is gone.

Right now `hasPermission()` only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. From Android 13 those legacy permissions are never granted, so the check always fails. On TIRAMISU and above I'll return `Environment.isExternalStorageManager()`. That is the grant the user can actually give there. I gate only at TIRAMISU because the lines here don't say how API 30–32 should behave, and below 33 I keep the existing check. Other code that requests permission, and probably the manifest's MANAGE_EXTERNAL_STORAGE entry, still needs a look to confirm it sends users to the all-files settings screen on 33+.

Separately, the `EventBus` "requestCode" observer is tied to `requireActivity()`. It outlives the fragment's view and stacks a new observer each time the view is recreated. Observing with `viewLifecycleOwner` scopes it to the view instead. A test should pin down three things: `hasPermission()` on API 33 follows `isExternalStorageManager`, older levels still need both legacy grants, and a recreated view delivers each result once.